Code in app.game reaches the shared dialog, UI factory and resources by casting the host to GameRoot and then casting the field to DialogBox, GameUiFactory or GameResources. This couples app.game to app.game2 and clutters every call site. Those members should be usable directly through the typed references instead.

In MessageCodeListener, failed and cancelled both show "message_code_error". To get there they cast host.context to GameRoot and its dialog to DialogBox, which is why the file imports two app.game2 classes. OptionButton, SliderRow, ToggleButton, IconButton and OptionsScreen use the same cast chains for uiFactory and resources. The cause is probably that context, services and game are declared with a base type whose fields lack the concrete types. I plan to give those fields their concrete types where they are declared, probably on the base types, which still needs a check. Then the casts and the app.game2 imports can go, and I won't add a helper accessor in each class.

Behaviour has to stay the same: both callbacks still show "message_code_error". The leftover GameResources cast in IconButton.setSelected still compiles, but it should be looked at. A test should check that failed and cancelled each show "message_code_error" through the dialog, with no cast error at runtime.